The presenter field in the connectivity-check bottom sheet is called `iWifiConCheckPresenter`, but it holds an `IWifiLastNetworkConnectivityPresenter`. The wifi landing screen reuses the same misleading name for its `IWifiLandingPresenter`. Anyone reading either class is told the field is a "con check" presenter, which neither one really is. The name should not suggest a type the field does not have. This is a readability cleanup only, and behaviour must stay the same.

In `ConnectivityCheckBottomSheetFragment`, a nullable field named `iWifiConCheckPresenter` is set to a `WifiLastNetworkConnectivityPresenter(this)` while the view is set up. It is used twice. `getWifiBotStatus()` calls `getBidStatus` with a `BIDStatusIp` built from the session's botID and connectivity. The other call passes the session's machineID to `getPurifierDetails`. `WifiLandingActivity` declares a field with the same name, typed `IWifiLandingPresenter`. The name probably got copied from one class to the other, and it now misleads in both. I could rename each field after its own interface, but that gives two long names. Each class holds exactly one presenter, so plain `presenter` is clear and stays correct if the interfaces are renamed later.

The rename is private to each class, so no other code can refer to these fields. I have to update the declaration, the assignment and every call site in both files. Otherwise the project will not compile, and the build itself confirms I found them all. Types, nullability, the `!!` dereferences and the arguments all stay as they are, so runtime behaviour should not change. I don't need a new test. The existing flows (bot status check, purifier details fetch after either outcome, and the landing retry) should behave exactly as they did before.